The Criteria setters for accuracy, bearing accuracy, horizontal accuracy, power requirement, speed accuracy and vertical accuracy leave the object inconsistent when given a value they cannot convert. The setter stores the new value in its own field first and only then converts it for the wrapped Android criteria. If that conversion throws, the getter reports the rejected value while the Android criteria still holds the old one. A failed set should leave both sides on their previous values, so that callers who catch the exception can keep using the object and trust its getters.

Right now each of these setters does the same two steps. It assigns the incoming int to the field, then passes the field through a converter (convertAccuracy, convertCoordinatesAccuracy or convertPowerRequirement) and hands the result to the matching androidCriteria setter. setAccuracy even carries a comment saying this order is the problem. When a converter throws, presumably on an unknown constant, the field has already changed but androidCriteria has not. After that the getter and the native criteria disagree, and any later logic that reads the getter works from a value that never took effect.

The fix is to reorder each setter. I convert the parameter directly, push the result into androidCriteria, and only assign the field once that call has returned. This way the field changes only when both the conversion and the native call succeed. I could instead wrap the assignment in a try/catch and restore the old value, or validate up front with a separate check. Both add code and copy the knowledge the converters already have, while reordering is enough. I also stop reading from this.accuracy and friends inside the converter call and use the parameter instead, because the field has not been set yet at that point. The setAccuracy comment needs rewriting to describe the new guarantee.

If androidCriteria's own setter throws, the field also stays unchanged, which is the behaviour I want. Setters outside these six probably don't convert and may need a look, but I'm leaving them alone. Tests should do three things. First, set a valid value. Then call each setter with a value its converter rejects, and assert that the exception propagates and the getter still returns the earlier value. Finally, check that a valid set still updates both the getter and the Android criteria, and that the setter still returns the same instance for chaining.